The drug acceptance tests only cover opening a scanned dispensing bill's drug list and opening a drug's details with the patient loaded. Nothing checks what a nurse does next: scanning a drug's label on the open bill so that the drug gets marked as checked. I want a test where a real scanner broadcast reaches the drug list. It should confirm that the matching drug is written to the server as verified by the logged-in nurse, and that the list's "scanned" count goes up. The parsing and dispatch path between the scanner and the screen is where regressions would slip through unseen.

Today the test class starts a stub server, opens QuariTroActivity and follows a scanned bill through to a drug's detail screen. It imports PrefixedScanResult, which suggests the existing cases hand a parsed result straight to the screen rather than going through the scanner. That skips everything between the hardware and the activity: the broadcast receiver, the scan-code formats and the parser that decides what kind of code a string is. The drug-label step I want to cover is exactly where that parsing matters. "02|AX0004" has to be recognised as an order code that carries the drug's apply number, and only then matched against the bill's drugs.

So I'll drive it the way a PDA does. I send the Honeywell broadcast with the action "com.honeywell.ACTION" and the code in the "data" extra. The bill step also goes through a broadcast, "FY20261214002", so the list activity is opened from the intent that the scan screen actually started, not one I build by hand. Before scanning, ScanCodeManager has to be initialised. Its formats load asynchronously, so I wait until ScanParserFactory reports a patient code type. Otherwise the first broadcast can arrive before the formats are known.

The awkward part is that ScanCodeManager is a singleton kept in a static "instance" field. ScanParserFactory also caches the HIS type. Across Robolectric tests in the same JVM, a manager left over from an earlier test would keep stale formats pointed at a stopped server. I see no public reset, so I clear the field by reflection and call loadHisType on the factory so the fallback parser reads this hospital's setting again. I do that at the start of the test and again in @After, so tests that don't scan aren't affected by one that did. The same helper applies to the special-exam test, which also moves to real broadcasts.

There are some edge cases. After the bill scan, the scan screen must be paused and stopped, or it would still be registered and could react to the drug label too. The list activity should be destroyed at the end so its receiver doesn't outlive the test. Server writes happen off the main thread, so the assertions poll with await until the record is present rather than checking right away.

The test should pin down what a nurse would notice. The drugItems record at index 3, the drug with apply number AX0004 in the stub data, gains a verifyNurseId equal to "E1001", the logged-in nurse. The tv_drugDispensing_scanned label then reads the common_scanned string followed by " 1". I'll also update the class comment to name this third behaviour.